In the message box screen, pull-to-refresh keeps spinning forever when the app is forced offline, when the server returns an unsuccessful response, or when the request fails. The refresh indicator should always stop once loading ends, whatever the outcome, so users are not left waiting.

Right now getMessagesFromServer only stops the refresh state on the happy path. There, after setting the adapter, it calls refreshItems and updates noActivityText. When ApiAccess.forceOnline returns true, the method just returns. When the response is unsuccessful, it falls through the if without doing anything. When the request fails, onFailure is an empty body apart from a comment. In all three cases the swipe indicator is never reset. I need every exit path to end the loading state while still leaving the existing list untouched, as the onFailure comment intends.

For the early return, onItemsLoadComplete is probably enough to stop the spinner, since nothing has been fetched. The unsuccessful and failure callbacks get refreshItems, the same call the success path already uses, so both behave alike. I should check what refreshItems does beyond stopping the spinner, and whether the catch block needs the same treatment. A test should cover each outcome: forced offline, a non-successful response and onFailure. Each one should leave the refresh indicator stopped and the current list unchanged.